When a photo upload fails, because the server returns "0" for the image URL or the response can't be parsed, the task only shows a "上传失败" toast. The screen that started the upload never learns of the failure, so it keeps waiting for a photo that will never arrive. The screen should be told about failures so it can recover the way it does after a cancelled camera.

Right now the upload task's post-execute path sends message 101 with the URL to the handler on success. On failure, whether the server returns "0" or parsing throws, it only shows the "上传失败" toast. Nothing reaches the handler in either failure path. The identity-approval screen counts clicks against loaded photos (photo1Clicks, photo1Loaded and the same for photo2), so after a failed upload the slot probably stays in its pending state. I'll send an empty message 102 from both failure paths and update the comment so the handler's contract is clear. Putting a null or "0" obj into message 101 would overload the success code, so a separate code is cleaner.

The same pattern exists in UploadFileTask and UploadFileTask_01198A, and those need the identical change. In Identity_approve_01196, case 102 should reset both click counters to their loaded counts, matching what a cancelled camera does. Other handlers that use these tasks still need checking, so they don't misread 102. A test should feed the screen an empty photo file and wait for the failure toast. It should then check that the other slot still accepts a pick afterwards.